In the attachment section, the step that writes a finished download back into its slot is copied four times. Bill attachments and claim attachments each have one copy when slots are first filled from passed names and one copy on retry. Each copy looks up the slot by id, skips it if it is gone, and sets the uri or the placeholder, the file, the loading flag and the success flag. The behaviour is correct, but the copies can drift apart. I want one place that defines how a download result lands in a slot, with the behaviour exactly as it is today.

Today, `AddAttachmentSection` starts downloads from two places. One is the initial fill from names, which uses `downloadAttachment` for bill attachments and `downloadClaimAttachment` otherwise. The other is the retry path for an item, with the same split. Each of the four callbacks does the same thing. It finds the index in `selectedUriList` whose `id` matches the remembered slot id. If that index is negative it returns early through the labelled return. Otherwise it replaces the entry with a copy where `uri` is the file's uri or `placeholderUri`, `fileData` is the file, `isLoading` is false and `isSuccess` is the reported success. The only differences are the label on the return, the name of the file parameter (`file` or `downloadedFile`), and whether the id comes from a captured `slotId` or from `item.id`.

The need is upkeep, not a bug. Four identical blocks mean that any later change, such as a different placeholder on failure or a new field on the slot, has to be made four times. One missed copy would give a retry different behaviour from the first load. The comment explaining why lookup goes by id, since slots may be removed or cleared while the download runs, also sits on just one of the copies.

I'll add a local function inside the composable, declared right after `placeholderUri`, that takes the slot id, the success flag and the nullable file. It sits there because it needs `selectedUriList` and `placeholderUri` from the composable's scope, and a local function captures both without threading parameters through. The id-lookup comment moves onto it, along with the note that a slot that is gone takes nothing. A plain early `return` replaces the labelled returns, since the function is now its own scope. I considered moving this into the view model, but the list is composable-local state, so the write has to stay here. Each callback becomes a one-line call. The unused second callback argument stays ignored.

Edge cases to keep as they are: the slot is removed or the list is cleared before the callback arrives, in which case the index is -1 and nothing happens. A failed download with a null file still gets `placeholderUri`. A successful download writes the file's uri. Retries pass `item.id`, which must match the slot the retry marked as loading. The initial fill passes the id of the last entry, taken right after it is appended.

A test should check that the outcome is the same in all four paths. Completing a download marks its slot as not loading, with the right success flag and uri. A null file yields the placeholder uri. Removing a slot, or setting the clear flag, before completion leaves the list untouched and raises no exception. With two downloads in flight that finish out of order, each result should land in its own slot.